In the record transcription adapter, the very first message added to an empty list is treated as an update to itself, so the add-data flag ends up false. New items are also announced to the list as changes rather than insertions. Both should be reported as new items so the UI reacts correctly.

Right now addValue, when values is empty, stamps data.mTime with mLocalTime and appends it, then falls through. It reads back the last element, which is that same item, and the match sends it down the update branch. So setIsAddData ends up false for the first message, and whatever notification that branch sends treats it as a change to an existing row, not a new one. Separately, in the genuine new-item branch the adapter calls notifyItemChanged(values.size() - 1) for a position that did not exist before. RecyclerView expects notifyItemInserted for that, and probably skips the insert animation or scroll.

I'll have the empty-list case stamp the time, append, set the add flag to true, call notifyItemInserted(0) and return early so it never compares against itself. In the append branch I'll switch to notifyItemInserted. A test should check that the first addValue sets the flag true and notifies an insertion at position 0. It should also check that a later distinct item is announced as inserted at the last index.